The artist details analytics event crashes when the playlist's misc data has no tempo. The event should still be built and sent in that case, with the Tempo property left empty, so that missing metadata no longer loses the event or crashes the screen.

Right now the Tempo entry is filled by calling SnackbarHelper.listToString on ArtistDetailsFragment.playlistDynamicModel?.data?.head?.data?.misc?.tempo with a `!!` assertion. Every other field in this map goes through safe calls and tolerates nulls, so Tempo is the odd one out. When tempo is absent, or any link in that chain is null, it throws a NullPointerException before anything is sent. The existing comment already notes this. Artists without tempo metadata therefore lose the whole event and can crash the caller.

I'll use a safe call: apply listToString through `?.let` when tempo is present, and fall back to an empty string otherwise. That matches how Podcast host is already sent as an empty value. I'll also update the comment so it describes the new behaviour. Wrapping the whole function in a try/catch is the other option I see, but that would still drop the event. A test should cover three cases: a null tempo, which should give an empty Tempo and still send the event; a null head/data, which should also give an empty Tempo; and a populated list, whose formatting should be unchanged.